The comment publish presenter works, but its local variables for fetched services have vague or misleading names. Monitor services are called `digger`, `digger1` or `monitorService2`, and count services are `service1` and `service2`. A reader has to look up each assignment to learn what the variable holds, and the same service gets a different name in each callback. I'd like these locals renamed after what they are, consistently across the publish, success and failure callbacks. That makes the monitoring and count-update code easier to scan and review. Behaviour, monitor event codes and call order must not change.

Right now the presenter calls `ServiceManager.getService` for `ICommentMonitorService` in many places: the publish entry point, `onCommentSuccess`, `onReplySuccess`, `onCommentFail`, `onReplyFail`, and the reply-forward failure path. It stores the result under names like `digger`, `digger1` or `monitorService2`. In `onReplySuccess`, the `IActionDataCountService` lookups are stored in `service1` and `service2`. None of these names says which service the variable holds. It is unclear what `digger` is meant to convey; it doesn't describe a monitor service. The numbered suffixes only tell apart two lookups within one method. Readers trying to follow the `ugc_comment_status` codes (1001, 2001, 2002) or the quality monitor calls have to look back at each declaration.

So the fix is purely about naming. For the status monitor lookups I'll use `monitorService`. For the second lookup in a method, the one that feeds `onQualityMonitor`, I'll use `qualityMonitorService`, so the two calls in a single callback read as distinct steps. In `onReplySuccess`, the first count lookup becomes `countService`, since it bumps the replied-to comment. The one inside the `isForward` branch becomes `groupCountService`, since it updates `publishAction.groupId`. That matches the existing comment that a forwarded reply also adds a forward to the group. The reply-forward failure path has only one monitor lookup, so `monitorService` is enough there, even though it calls `onQualityMonitor` with "repost".

The code suggests another option: merge the repeated lookups into a single val per method, or even a class-level property. I won't do that here. Each lookup is its own `getService` call, and I don't know whether `ServiceManager` always returns the same instance, or whether a later lookup might return a service registered in between. Collapsing them could in principle change behaviour, and the task is readability without behaviour change. Keeping a separate lookup for each call, just renamed, leaves the call count and order exactly as they are. If merging is worthwhile later, it should be its own change, after checking how `ServiceManager` caches services.

The edge cases are mostly about scope. Each new name is local to its method, and in methods with two lookups the names differ, so there is no redeclaration clash. I need to check that `monitorService` and `qualityMonitorService` don't shadow a class property or a parameter with the same name in any of these methods. Shadowing would still compile but could confuse readers or trigger a lint warning. The null-safe `?.` calls stay as they are, so a missing service is still skipped silently. Arguments such as `logExtra()`, the event codes and the `null` extras stay the same.

Nothing outside this class should need updating, since only local vals are renamed and no signature changes. I'll still search the file for any leftover `digger` or `service1` references in parts I'm not editing. If other presenters use the same `digger` naming, a follow-up could align them, but that isn't required here.

For tests, a rename can't change behaviour, but a test is still useful to pin it down. With a fake `ICommentMonitorService` registered, `onCommentSuccess` should report code 2001 and then a "comment" quality event with value 1. `onReplyFail` should report 2002 and then "reply" with 0. With a fake `IActionDataCountService`, a forwarded reply success should call `updateCommentForwardCount` for `response.mCommentId` with (1, 1) and for `publishAction.groupId` with (0, 1). A non-forwarded reply should make only the first call, with (1, 0).